The status-level rewards fragment is hard to read and maintain because it calls its image loading, reactive streams and subscription bookkeeping through opaque short names (a type `t`, `g.j.b_2`, `g.f_2`, methods `a`, `b`, `l`). It also uses argument-key and JSON helpers that differ from those its sibling rewards screens use. The fragment should use the readable Picasso and RxJava APIs and the same project helpers as the neighbouring fragments and activity. Loading, unsubscribe-on-stop and goal images must behave as they do today, so the screen keeps working while becoming understandable.

Right now the fragment builds its campaign id argument key with `Key.arg`. It wires `CampaignRepository` and the goal-image request factory with a `CacheRetriever`. It keeps its subscriptions in a `g.j.b_2`, holds the status stream as a `g.f_2`, and chains `.b(...)`, `.a(scheduler)`, `.b(scheduler)` and `.l()` to attach an updater, pick threads and subscribe. In `onStop` it calls `subscriptions.a()`. Goal images go through `t.a(context).a(url).a(imageView, null)`. None of these names say what they do. I can only work out their meaning from the comments next to them, such as "Loading runs on the computation scheduler, and results are delivered on the main scheduler" and "Unsubscribing on stop drops pending status loads".

The sibling classes are moving to the readable names at the same time. `ModularLoyaltyProgressFragment` switches to `rx.subscriptions.CompositeSubscription`, `rx.Observable`, `doOnNext` and `ExtraKeys.createKey`. `ModularRewardsActivity` uses `compose`, `subscribeOn`, `observeOn(schedulers.getMainScheduler())`, `subscribe` and `clear`, and it already imports `DefaultJsonConverter`. `VisitBasedStatusUpdater` now implements `rx.functions.Action1` with `call` instead of `b_2.a`. That last point settles it: `doOnNext` must receive an `Action1`, so this fragment has to move in step or it stops compiling against its own updaters. I need to check that `SpendBasedStatusUpdater` gets the same treatment.

I am doing a straight, name-for-name move and not restructuring the flow. The code suggests a few tempting extras: typing the observable generically, dropping the raw `rx.Observable`, or removing the `Intrinsics.checkExpressionValueIsNotNull` calls. Each of those is a separate behavioural or style decision. The aim here is readability with identical behaviour. So I map `.b(updater)` to `doOnNext`, the scheduler pair to `subscribeOn(getComputationScheduler())` then `observeOn(getMainScheduler())`, and the terminal `.l()` to `subscribe()`. The order stays exactly as the comment describes. I swap `CacheRetriever` for `DefaultJsonConverter` in all three places, the `ApiClient` and both `CampaignRequestFactory` calls, because that is the converter the activity already uses.

The subtle point is `onStop`. I map `subscriptions.a()` to `clear()`, not `unsubscribe()`. `clear` releases the pending loads but leaves the composite usable. `unsubscribe` would make any later `add` silently unsubscribe immediately. The comment also notes that loading begins only in `onViewCreated`, so a restart does not reload. A new view would add to the same composite, so it has to stay usable. I still need to confirm that the old `a()` had clear semantics, though the activity's parallel `a()`-to-`clear()` move suggests it did.

For images, `Picasso.with(requireContext()).load(url).into(imageView, null)` keeps the null callback and stays inside the existing `getHasImage()` guard. Goals without an image still never start a request. The argument key is riskier. If `ExtraKeys.createKey` formats the key differently from `Key.arg`, callers that build the bundle with another helper would stop matching. A missing key then falls through to `getLong` returning 0, the case the nearby comment warns about. I need to check what every caller uses to put `campaignIdArgKey`.

A test should create the fragment with a campaign id and a visit-based type, and check that the updater runs on the main scheduler and fills the views. It should then call `onStop` before emission and check that the updater never touches the views. A second test should confirm that `campaignIdArgKey` round-trips through a bundle built by the launching code. For a goal with an image, a test should check that Picasso receives the URL from `buildVisitBasedGoalUrl` or `buildSpendBasedGoalUrl`.